Slur import picks its shape types with bare numbers: 0, 1 and 15 for solid slurs, 8, 9 and 16 for dashed curves, and 40, 41 and 42 for dashed slurs on newer file versions. The same thing happens with crescendo and decrescendo checks, word-extension lookups in lyrics, and notehead entry-connection codes. No reader can tell which number means "up", "down" or "auto" without outside documentation, and a wrong digit passes review unnoticed. These values should have meaningful names, with exactly the same numbers and the same import results as today.

The slur import block sets a default shape type of 15 on the new SmartShape. It then overrides that from orientation ("over" gives 1, "under" gives 0), or from placement ("above" gives 1, "below" gives 0), or from the start and end stem directions. If none of these is set, it falls back to 15 again. When the slur is dashed, a switch on getShapeType() maps 0, 1 and 15 to 40, 41 and 42 when version.GE(Version.FIN_25) holds, and to 8, 9 and 16 otherwise. The logic is sound, but every number is anonymous. The pairing of 0 with "below" and 1 with "above" is only visible by reading the branches.

I plan to give these values names on SmartShape, grouped as presets: SLUR_DOWN, SLUR_UP, SLUR_AUTO, DASH_SLUR_*, DASH_CURVE_*, plus CRESC, DECRESC and WORD_EXT for the other call sites. The notehead connection codes 13 and 12 get their own SsEntCnct names, NOTE_RIGHT_CENTER and NOTE_LEFT_CENTER. An enum looks tidier, but the switch here is on the short returned by getShapeType(), and the setters take short. Case labels must be compile-time constant expressions assignable to the switch type. So the names have to be static final primitive constants with literal initializers. An enum would force changes to the stored type and to every reader of it. Keeping the constants primitive also removes the (short) casts at each call.

The main risk is a mistyped value. Each constant must equal the literal it replaces: 0, 1, 15, 8, 9, 16, 40, 41 and 42, plus 3 and 2 for crescendo and decrescendo, 39 for word extension, and 13 and 12 for the entry connections. Two dashed cases matter for that reason. The non-FIN_25 auto case maps to 16, not 17. The FIN_25 branch keeps using distinct slur presets rather than the curve ones. I also need to check the constants' declared type. If it were something like int with a non-constant initializer, the case labels would stop compiling. The `over` flag handling stays as it is.

A test should feed each combination of orientation, placement, stem directions and dashed through import, both before and after FIN_25, and check the resulting getShapeType() numbers. Ideally it also checks the files written afterwards, so the serialized output is byte-for-byte the same as before.